When a favourited PDF is renamed from the list, its favourite entry is copied to the new path but the old path stays marked as a favourite. That leaves a stale entry pointing at a file that no longer exists. The favourite should move with the file instead.

In the rename dialog's OK handler, PdfHelper.renamePdf returns the new path. After ensureStorageAccess, the code calls viewModel.addFavorite(newPath) when file.isFav is true, but it never clears file.path. So every rename of a favourite leaves a dangling favourite behind, and the favourites list probably shows a missing file or a duplicate. The fix is to call viewModel.removeFavorite on the old path before adding the new one.

One edge case matters. If renamePdf returns the same path, for example when the rename fails or the name is unchanged, removing and then re-adding the entry is pointless and could disturb ordering or timestamps. So I only move the entry when newPath differs from file.path. I still need to confirm that removeFavorite exists on the view model and behaves as expected. A test should rename a favourite and assert that only the new path is a favourite. A second test should cover an unchanged path and assert that the favourite stays as it was.